The base entity class has field and method names that say the wrong thing, which makes the movement and drawing code hard to follow. The vertical velocity is called a step count. The velocity getters are called anchor getters. A method that replaces the velocity is called an impulse. The shadow and highlight images have generic names, and the court projection is called a projector. Rename these so each name says what the thing is, with no change in behaviour. The ball, player and match code build on this class and should become readable too.

The entity keeps a position (posX, posY, height) and a velocity, but only velX and velY are named as velocity. The vertical part lives in stepCount. In advance, height grows by (stepCount + pull / 2) * ticks / 1000, gravity is added to stepCount each tick, and stepCount is zeroed on landing. That is plainly a vertical velocity, not a count of anything. The same goes for getAnchorX and getAnchorY, which simply return velX and velY. There is also applyImpulse, whose own doc comment says it "sets the velocity and stops any walk". It assigns the three components outright instead of adding to them, so the name suggests additive physics the code does not do.

The drawing side has the same problem. The image field is what draw puts on the floor at the mapped ground point, and the setter's doc already calls it the entity's shadow. The icon field is drawn above the bounds in drawHighlighted, and its doc calls it the marker. The Horizon is stored through setCourt but kept in a field called projector, so every draw call reads projector.mapX, projector.mapCurve and projector.mapDepth while the setter talks about a court. I'll rename these to velZ, getVelX/getVelY, setVelocity, shadow, marker and court. Once the field is called court, the setCourt parameter shadows it, so the assignment needs this.court.

I could leave the names alone and lean on the existing comments, but the comments already say the right thing and the names still mislead anyone reading advance or draw. I also considered making applyImpulse truly additive so the name fits. That would change behaviour. The ball's bounce calls it to set a fresh halved velocity, and its reset paths call it with zeros to stop dead, so replacement semantics are what callers rely on. Renaming the method is the correct fix.

Navigator overrides applyImpulse as a final method that calls super and then clears flying. That override has to move to the new name in the same step. A stale override would either fail to compile on its super call or, if left with the old name, quietly stop intercepting calls, and flying would no longer clear. Navigator also reads stepCount before advancing to detect a hard fall, draws image when no one carries the ball, and uses projector in drawTop, so all of those follow the rename. Unit reaches view and the inherited fields, and its own misleading names (guard for the passer, navigator for the ball, the timers) are worth fixing alongside. MatchController's names change too. Whatever calls setImage, setIcon, getAnchorX or getAnchorY, probably scene setup and the AI, still needs a look so nothing is left calling the old names.

The edge cases are about keeping the physics identical. The airborne test must still read height > 0 or vertical velocity > 0. The landing branch must still zero height and vertical velocity, and zero the horizontal velocity only when not walking. The launch formula in the destination-with-height method must assign the same value to the vertical component. Draw anchors, 3 for the shadow and 33 for the marker, stay untouched.

A test should pin down behaviour, not names. Launch an entity toward a point with a target height, advance it until it lands, and check the height, velocity and landing state match what the old code produced. Drop the ball onto the floor faster than MathUtil.toFixed(3) and check it bounces back at half speed with flying unchanged, since the bounce calls the base setVelocity and not Navigator's override. Check that a highlighted entity still draws its shadow at the ground point and its marker above its bounds.